This bill printout works out its footer totals twice. While drawing each item row it adds up the row total, discount, taxable value, CGST, SGST, IGST and gross into running totals and prints two of them to the console. Before drawing the footer it then recomputes all seven from the full item table with a private summing method, overwriting the running figures. The same summing is now needed by other bill layouts. The footer figures should come from one shared summing routine used by every layout, and the redundant per-row arithmetic and console output should go, with the printed totals unchanged.

Right now the row-drawing loop does two jobs. It draws the cells, and for columns 17, 18, 20, 21, 22, 23 and 24 it parses the cell, keeps it only when it is greater than zero, and adds it into total_total, disc_total, TaxableValue_total, cgst_total, sgst_total, Igst_total and gross_total. It also writes "total…" and "gross total…" to System.out on every row. Then, just before the footer's "TOTAL" line, each of those seven totals is assigned again from the private sumColumn over the whole arr. So the running sums are probably never read before they are overwritten. I still need to check that nothing between the row loop and the footer reads them. If nothing does, the per-row arithmetic is dead work, and the println calls are just console noise during printing.

The private sumColumn is also not specific to this class. The Qatar cash bill layout sums column 17 with its own inline loop over arr using the same rule of counting only positive values. Every layout copying that loop would repeat the logic, as the Qatar bill already does alongside its own per-row sum. The rule belongs in InfineLib_2, next to the other shared page helpers, as a public static sumColumn(String[][] arr, int col). This class then calls it for its seven footer totals and drops its private copy. The Qatar bill uses it for total_total too and stops accumulating column 17 per row.

I considered the other direction: keep the running sums and drop the footer recomputation. The running sums only see the rows drawn on the current page, while the footer's totals cover the whole bill. Summing the full array at the point of use is simpler to reason about and does not depend on the page loop's order. So the per-row code goes, not the footer calls.

Edge cases stay as they are. Zero and negative cells still count as 0 because the helper keeps the v > 0 test. A non-numeric cell still throws NumberFormatException from Float.parseFloat. Before, the row loop would hit it first, only for rows on the printed page. Now it surfaces from the footer summation over every row, so the failure moves but does not appear or vanish. Column 18 is drawn using a width variable named intbatchno, yet it is summed as the discount. The naming is unclear but the behaviour is unchanged, and I leave it alone. The resets of qty, MRP and SaleRate to 0 inside the loop stay.

Once the accumulation goes, the local or field variables total, disc, TaxableValue, cgst, sgst, Igst and gross may have no remaining uses in this class. I should check their declarations and remove them if they are truly unused, or leave them if other methods touch them. In the Qatar bill, total is still declared there, and I should check whether anything else reads it once its per-row use is gone.

A test should pin down InfineLib_2.sumColumn directly. It should sum positive values across all rows, ignore zeros and negatives, return 0 for an all-zero column, and throw on a non-numeric cell. A printing check on a bill long enough to span pages should confirm that the footer figures for all seven columns match what was printed before, and that nothing is written to the console while rows are drawn.